After logout the account name is wiped, so whoever reacts to the logout can no longer tell which account left, and the server keeps listing that user as online. Logout should only mark the user as logged out and keep the account around so it can be reported. Also, the login announcement should happen once, from the main screen, rather than being pinned to the login page.

Right now LoginManager.logout() calls AppUtils.setAccount("") before setting the login state to 0 and notifying listeners. By the time onLogout runs, the account is empty, so nothing can tell the server which user went offline. The fix is to drop the account clearing and keep only the login-state reset. "Logged in" is already decided by the login state, and the next login overwrites the account anyway. The class comment needs to say the account is kept on purpose.

In the accounts test, the logout case should no longer expect an empty account. The login-page test also stops checking that listeners heard "[login]", because the announcement probably moves to Main, which hears the login page's broadcast. A settings test should cover the full flow: the login is announced exactly once, the server shows reader1 online, and after logout the server drops reader1.